The video operate bean is hard to read and easy to misuse. Its method that returns a view to the cover placeholder and reports that playback stopped is called onResumed, which says the opposite of what it does. Its documentation also names a callback, onPlaybackStopped, that is really onPlayStopped. Parameters and locals carry names like paramLong, paramString and localActivityLifecycleListener that say nothing about their role. I want the stop path named for what it does and every parameter and local named by meaning, with no change in behaviour, so callers stop reaching for the wrong method.

The bean drives inline video playback for one VVideoView inside an activity. It gates play and resume clicks behind a remind dialog, opens the full-screen player, and reports each state change to the activity's ActivityLifecycleListener. There are four such reports: onPlayStarted, onPlayResumed, onPlayPaused and onPlayStopped. The method that restores the placeholder calls showPlaceholder with autoPlay, clears paused and then fires onPlayStopped. Yet it is named onResumed. VideoOperateMgr.onActivityPaused calls it on every bean of a pausing activity, so at that call site it reads as if the beans were being resumed. Its javadoc also names onPlaybackStopped, which does not match the listener method it calls.

I'll rename onResumed to onStopped and correct the doc to say onPlayStopped. I'm not folding this into resumePlayback or onStopClick. Those already mean something else: resumePlayback restarts playback and registers the remind listener, and onStopClick pauses through pauseBean. The new name has to line up with the listener method the body calls. onStopped matches onPlayStopped and does not clash with anything in the bean.

The rest is naming. The click handlers take a View called paramVideoViewEx, but it is just the clicked view, so clickedView fits. Each repeated localActivityLifecycleListener becomes listener, and localIntent becomes intent. reachedResumePoint gets position, updateTitles gets mediaTime, loadCover gets newCoverUrl, setVisible gets visible and equals gets obj and other. For showPlaceholder I'll name the flag autoPlay, since the only caller passes this.autoPlay. onRemind receives a long that is only logged and formatted into the RemindTask label. Its meaning is unclear to me, so I'll give it a neutral name like tag rather than guess more. In setVisible the parameter then shadows the field, but the assignment already goes through this.visible, so that stays correct.

Other code has to follow. In VideoOperateMgr, onActivityPaused must call onStopped, and I'll tidy its locals and parameters the same way while I'm there. The bean's doc says stopBean also calls this method. That call site needs to be renamed too, and probably lives in the manager, but I still need to check it. Anything else that calls onResumed must also be searched for, because a leftover reference will not compile. The manager's onActivityDestroyed comment still says onPlaybackStopped and probably deserves the same correction. addBean and registerCallback only get their parameters renamed and keep their trackActivity guard.

I have to be careful that no logic moves along with the names. The paused check in onPlayClick stays put. So does the lastSeek = -1 reset before startPlayback, which keeps event 268 from pausing at an old resume point. equals must still compare only videoView, treating two null views as equal, or the bean set's de-duplication changes. In reachedResumePoint the comparison must stay greater-or-equal against lastSeek, still guarded by the lastSeek != -1 check.

Tests should pin down behaviour, not names. reachedResumePoint with lastSeek at 5000 should give true for 5000 and false for 4999, and false for any value while lastSeek is -1. Calling onStopped should leave paused false and deliver onPlayStopped to the registered listener exactly once. Pausing an activity through onActivityPaused should produce that callback for each of its beans, and none for beans of other activities. Two beans wrapping the same view should compare equal.